The cash session task builds its Observable stream with unclear single-letter method calls (R, F, M) instead of the usual RxJava operator names. This is hard to read and probably does not build against the Rx library the project uses. The task should use the standard operators. Its behaviour must stay the same: a missing or unconvertible session still emits null, and flows are still attached when requested.

Today buildObservable calls R on the result of repository.findByCode(sessionId) to normalize the session, mapping failures to null. When withFlows is set, it calls F on that result. Inside, it returns M(null) for a null session, or calls R on repository.listForName(current.clientId) to set current.flows. From the Func1 types, these are clearly map, flatMap and just, but the names mean nothing to a reader and probably do not match the Observable API on the classpath. I could add small helpers that alias the odd names. That only hides the problem, so I will call map, flatMap and Observable.just directly. The sibling tasks have the same calls and need the same fix: CashSessionLoadTask, EndCashDrawerSession (where C becomes error and z becomes doOnNext) and CashFlowListTask. The query-builder calls in ModifierRepository need the same cleanup too.

The null contract must not change. Observable.just(null) has to keep emitting a single null item, not an error, which the Func1 style suggests is RxJava 1 behaviour. Flows must still be looked up by clientId, not sessionId, and assigned to the same session instance. A test should cover three cases. With withFlows on and a missing session, the task emits null and never calls listForName. With an existing session, the result carries the list returned for its clientId. With withFlows off, only the normalized session comes out.